On the confirm-sign screen, some callbacks leave the UI stuck. When confirming fails, the progress indicator stays up, and the handler may touch views after the fragment's view is gone. When the remote-activation or configs request returns success with an empty body, the remote activation button keeps loading and the user gets no message. These cases should fail visibly and cleanly.

In the confirm request's onError, the code goes straight into handling the error. Per its comment, it does nothing visible for a null error beyond re-enabling the confirm button. It never calls hideProgress, so a failure leaves the progress on screen. It also never checks whether the view still exists before touching binding. I'll return early when isViewReady() is false, then call hideProgress() before the existing logic. That puts onError in line with the success path.

The two onSuccess handlers, one for Configs and one for the remote-activation result, wrap all their work in result?.let. A null result silently skips everything, and remoteActivationBtn keeps spinning. I'd rather not add an else branch to each let, so I'll guard up front. On null, I stop the button's loading, show StringResources.retrofit_server_err, and return. The let blocks stay as they are. Tests should cover three things: each onSuccess with null stops loading and shows that error, onError hides progress, and onError does nothing when the view isn't ready.